The example host only exercises custom events. It starts an activity, records a "checkout" event, stops the activity and prints whatever "customEvent" reports the gateway received. Network monitoring is not exercised at all. Nothing in the run makes an HTTP request, so nobody can see whether network traces get captured and uploaded end to end. The example should also make a couple of real HTTP calls and print the "network" reports next to the custom event ones. That way a single run shows both features working against the gateway.

Today run() builds an Activity with Robolectric and adds one custom event. It idles the main looper twenty times, pauses and stops the activity, then polls the gateway for up to ten seconds until a "customEvent" report appears and prints it. Network monitoring needs real traffic through HttpURLConnection, and the host never produces any. That is why no "network" report ever shows up.

I'll start a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so no fixed port can collide. It uses one context that answers "ok" with status 200. After starting it I sleep briefly, probably so the monitor's rules are in place before traffic flows. The NetworkMonitorTest waits on the rule explicitly; here a plain sleep keeps the example simple. Then I call two paths: a plain one, "/home", and one with a query string, "/items?page=2", which gives two distinct URLs. Each body is read fully and the connection disconnected, so the request completes and gets traced.

The wait loop has to change too. It should keep going while either "customEvent" or "network" reports are still empty, within the same ten-second deadline. Printing loops over both event ids. The server must be stopped before the gateway, so nothing is left running. Whether both URLs land in one report or several depends on the sampling and batching config, and the example only prints what arrives. The real assertions on URL, method and error stack belong in NetworkMonitorTest.